The AO/DO parameter window misbehaves in several ways. If a field is marked bad and the window is closed, no warning appears. A failed XML write is swallowed silently. Going from 8 to 9 units leaves the wrong DO/AO "jellemzo" list. Non-numeric or hidden fields throw parse errors and can leave the checks locked. Event flags above 127 are read with spurious high bits. A file without an encoding declaration breaks saving. I want the user warned in each case, only visible fields validated, and the window to stay open when a save fails.

The save handler compares the edited document with the file on disk and runs the AO and DO checkers only when Nincs_hibas_mezo is true. The w_flag warning block sits inside that branch. So when a field is marked bad and the handler is called with a null event from formInternalFrameClosing, nothing is shown and dlg is not set. The close handler then reads its return status at once, from whatever dialog happened to be there before. I am moving the warning block out of that branch and setting w_flag to 1 when evt is null and a field is bad. A close then always ends on a dialog the user answered. From the button, the user still gets no warning in that case, as before.

Both transformer catch blocks around the write are empty, so a failed save passes without a word. I am adding a small helper that shows the "xml_fájl_hiba!" text with only OK and then sets dlg's return status to 2. A close that triggered the save then leaves the frame open and does not discard the edits. I keep the form reopening after the attempt as it does now.

In the AO checker, the card, channel and Modbus fields are all parsed no matter which assignment is chosen. A hidden field with junk throws NumberFormatException. That exception also escapes while locked is 1, so every later check is skipped. I am parsing card and channel only for assignment 20, and Modbus only for 21. I wrap the body in a try that reports "Hiba_a_bevitt_adatokban" for the channel and returns true, with a finally that clears locked. The DO checker gets the same treatment. The date fields are read only under signal type 19, and pulse and pause lengths only under 40. The channel focus-lost handler also parses the card field, so I catch the exception there and simply skip the signal check.

The count combos swap the "jellemzo" list for a new count above 8 only when the old count is below 8. The doc comment admits that from 8 neither branch runs. Going from 8 to 9 therefore keeps the aszk list while the count is above 8. Since 8 counts as "not above 8", the test should be <=8 for both DO and AO. I am updating the comments to match.

I have a few smaller fixes too. Reading "esemeny" through byteValue and casting to char sign-extends, so 200 becomes 0xFFC8 instead of 0xC8. The bit tests still pass, but the value probably gets written back wrong, so I mask with 0xFF instead. getXmlEncoding returns null when the file has no declaration, and that null probably reaches the output settings later. I default it to UTF-8. When the channel combo is reverted after a failed check, it goes to Elozo_csatorna. The channel whose data is still on the form is selected_csatorna, and the combo index is probably that number minus one. I need to confirm that against how selected_csatorna is set.

Tests should cover several cases. Closing with a bad field must show the warning with Javítom/Kilépek and honour the answer. A write failure must show the error and keep the frame open. Changing the count from 8 to 9 must swap the list and keep the chosen code. Garbage in a hidden AO or DO field must not block a save, while garbage in a visible one must report bad input and leave locked at 0. An esemeny of 200 must load as 200. A file without an encoding declaration must still save.